The home screen's price chart and its rise/fall list misbehave when the server leaves a grade's price out. Opening the line chart for a grade (38 to 42 衣分) crashes if any day has a null price for that grade. Days with no price should be treated like empty ones and dropped from the chart. Today, when two such days are adjacent, one of them survives as a 0.00 point. Also, a missing price on the previous day is treated as a real 0.0, which makes the comparison with today look like a large rise. Missing data should read as missing, not as zero.

In showLine, each DataBean whose OP_TIME is not null is turned into a formatted float for the series picked by position 0 to 4. Empty strings are mapped to "0.0" before Float.valueOf. A null price is not handled: the code calls get_$38().equals("") and similar directly, so a null throws. The comment at the top of the method body even documents that "a null price throws on equals". The API evidently does send nulls, because the list-building code above already null-checks the same getters. The chart should not crash for that reason.

The fix in showLine is to check for null before calling equals, in all five cases: null or empty becomes "0.0", which formats to 0.00. That puts a missing price into the path that already exists for zero values, and the cleanup loop below strips those points. I prefer this to skipping the bean inside the switch. It keeps list1 and list_x filled in step, and all zero-handling stays in one place. I also update the method comment so it says a null price counts as 0.00 instead of throwing.

That cleanup loop has its own bug. When list1.get(i) equals 0.00f as a string, it removes index i from both list1 and list_x. The loop then moves on without stepping back. The next element slides into slot i and gets skipped, so with two zeros in a row the second one stays on the chart. The "再次去除为0的点" pass after the loop is probably a workaround for exactly this. Decrementing i after the removal fixes it at the source. Before I commit to that, I need to confirm the loop walks forward with i++ and re-reads the list size each time. If it runs backwards, i-- would be wrong. Now that null prices become zeros, runs of zeros will be more common, so this matters more than it did. I'll leave the second pass alone. Its job still needs a look, but it should just find nothing to remove.

In the list-building code, sanba, sanjiu, sishi, siyi and sier hold the previous day's prices, which are compared with the latest day to show rise or fall. A null there currently becomes "0.0". That makes a missing price look like a real zero, so any present price today shows as a rise. Making the fallback "" keeps "no data" distinct from "zero". I still need to check how these strings are used further down. If they go straight into Float.valueOf or parseFloat, "" throws NumberFormatException, and the comparison will need its own empty check. Other consumers may also assume a number, so they need checking too.

Edge cases for showLine: a position outside 0 to 4 still plots 0.00 everywhere and keeps the passed LineName, which this work does not change. With the loop fixed, such a series would be emptied entirely, and the chart library's handling of empty data deserves a look. Lists where every value is null, and lists beginning or ending with zeros, should also come out empty or trimmed without errors. The list-building code still reads index size()-2, so it assumes at least two days of data.

Tests should pin down several cases. showLine should not throw when a bean has a null price for the selected series. Two or more consecutive null, empty or zero entries should all be removed, and the x labels should stay aligned with the remaining values. A null previous-day price should not be reported as a rise.